The login view model in the Vinci account finalization flow still uses the generic account-info, finalization-request and repository types, and it takes a country-selection result. That is not what this flow has. The step before it is an OTP screen, and the repository returns Vinci account data, so the view model fails to build or fails at runtime.

It should take the OTP outcome: either a code the user entered or a resend. It should read the Vinci account info and send Vinci finalization parameters. When the user chooses "remember me", it should leave through the Vinci-specific exit path.

Today `loadAccountInfo` takes a `CountrySelectionViewModel`. On `Success` it stores `result.value` in `message` and builds `FinalizationRequest.WithSelection(login, value)`. On `Skipped` it builds `WithoutSelection(login)`. Once the repository reports `up_to_date` with data, it casts that data to `AccountInfo` and branches on the token. With no prior token, or a token that differs from the account's, it adopts the account token when one is present and navigates to the meltatia contact screen. Otherwise it calls `handleAccountResult(Skipped)`. `handleAccountResult` sets `userLogin` from `accountInfo.login` and uses `isOperatorLogin` to choose between the login screen and the password screen. The password step sends accounts that are operator logins or whose type is not "FIXE" to confirmation, and sends the rest to the brand choice with `marque`. `setRememberMe(true)` sends `ExitAccountFinalization`.

The problem is that none of these types belong to the Vinci flow. The screen that feeds this view model produces an OTP result, not a country selection. The repository data is Vinci account info, so the cast to `AccountInfo` probably cannot succeed. The fix is to switch the whole view model to the Vinci vocabulary, not to adapt at the edges. The fields move to the getter-style accessors on `VinciAccountInfo`: `getLogin()`, `getToken()`, `getType()`, `getMarque()`, and `isLoginSfr()` in place of `isOperatorLogin`. The request becomes `VinciFinalizationParam.WithPassword` or `WithoutPassword`. I could keep the old signatures and convert inside, but that leaves two parallel models and keeps the cast fragile. I will do the full swap.

The mapping is as follows. `OtpResult.Code` plays the role `Success` had: it carries `value`, sets `message`, and builds `WithPassword(login, value)`. `OtpResult.Resend` plays the role of `Skipped` and builds `WithoutPassword(login)`. The unchanged-token branch passes `OtpResult.Resend` into `handleAccountResult`, which ignores its argument anyway. The injected dependency becomes `VinciFinalizationViewModel`, although the parameter keeps the name `finalizationRepository`. The pairing of a view model type with a repository name is unclear, and I should confirm it exposes the call `loadAccountInfo` collects from.

There are edge cases to check. The `when` over `OtpResult` must stay exhaustive, so if that type has more cases than `Code` and `Resend`, the compiler will force a decision. The getter-style accessors suggest platform types whose nullability isn't declared. `getToken()` is handled with a null-safe `let`, but `getMarque()` goes straight into `NavigateToChooseBal` and may deserve a look. Treating `Resend` as "no password" is a semantic stretch that I am keeping deliberately to match the earlier skip behaviour. The lateinit `accountInfo` still throws if `handleAccountResult` or the password step runs before a successful load. That is unchanged.

Other code has to change along with this. `NavigationPath` needs `ExitVinciAccountFinalizationNavigationPath`, and whatever consumes `eventFlow` must handle it in place of the old exit. The factory or DI that builds `LoginViewModel` must supply the new dependency. Callers of `loadAccountInfo` and `handleAccountResult` must pass an `OtpResult`. Neighbouring Vinci repositories are also moving to typed resources, so the data this view model casts should line up, but that still needs a check.

Tests should pin down several things:
- `Code` produces `WithPassword` with the login and code, and sets `message`.
- `Resend` produces `WithoutPassword` and leaves `message` alone.
- A null prior token and a changed token both update the token and navigate to meltatia.
- An equal token routes to `NavigateToChooseLogin` when `isLoginSfr()` is true, and to `NavigateToChoosePassword` otherwise.
- The password step with a non-SFR "FIXE" account emits `NavigateToChooseBal` with the marque, and any other account emits confirmation.
- `setRememberMe(true)` emits the new exit path, and `false` emits `NavigateToContactPhoneOtp`.